The MAC address reply handler in the FunDo code works correctly, but its local variables have meaningless names. The result string is called `str` and the first packet in the reply list is called `packet2`, so a reader has to trace the logic to learn what each one holds. Please give them descriptive names so the handler reads plainly. Behaviour must not change: the same string, empty string or null is dispatched in every case, and the method signature stays as it is.

The handle method takes the first packet from the reply list. It checks that this packet is a FunDo.QueryPacket whose command is 45, then reads its payload. With six or more bytes it formats the first six as colon-separated uppercase hex and dispatches that string. With one to five bytes it dispatches an empty string. In every other case it falls through, sets the result to null and dispatches null. The branch for an empty payload sits in a part of the method I am not changing, so it stays as it is. None of this logic is wrong. The problem is only that `str` and `packet2` say nothing about what they hold, which makes the existing comment about %02X and short payloads harder to connect to the code.

I will rename `str` to `macAddress` and `packet2` to `firstPacket`. `queryPacket` already has a clear name and stays. I am deliberately not restructuring anything. I could turn the shared variable into direct returns or make it final per branch, but that goes beyond a rename and risks changing the null and empty-string outcomes that callers probably depend on. The declaration, both assignments and both dispatchResult calls have to be updated together. The method is otherwise self-contained, so nothing outside it needs to change.

Since behaviour stays the same, existing tests should pass as they are. If coverage is thin, a test should pin down four cases. A six-byte payload with negative bytes yields a string like "FF:…". A payload longer than six bytes ignores the extra bytes. A short non-empty payload yields "". A non-query packet, an empty list or a command other than 45 yields null.